Today, when the FPY server refuses an upload, the refusal always surfaces as a KDBizException, whether the item is a batch descriptor or an ordinary file. Those two cases need to fail differently. A refused descriptor should keep failing as a business exception carrying the refused keys. A refused file should fail as an I/O error, so the archiving units can treat it as a file-level failure rather than a business rejection.

In uploadFile the request is made with FpyOperateUtil.post(url, body), and any KDBizException it raises passes straight through. Descriptor and file refusals therefore look the same to the units that call uploadFile. The intent is that a refused file behaves like an IOException, which the units already catch as a file failure. A refused descriptor should stay a KDBizException, since its args hold the refused keys that callers use.

I wrap the post in a try/catch on KDBizException. When isDescriptor is TRUE I rethrow the exception unchanged. Otherwise I wrap it in a new IOException that keeps the message and the original as its cause. I considered declaring throws IOException on uploadFile, but that would change its signature and force edits on every caller. So I raise the IOException without declaring it, through a small generic sneakyThrow helper. The doc comment should say that this IOException is undeclared, because javac will not remind anyone of it. A null isDescriptor is treated as a file, which matches the Boolean.TRUE.equals checks already in the method. The success log line still runs only after a post that succeeds. I probably need to check that the units that call this actually catch IOException as a file failure. Tests should cover both cases: a refused descriptor surfaces as a KDBizException with its keys, and a refused file is recorded the way the units record an IOException.